The ethnic background question screen uses its own single-purpose click handler classes for Continue, Previous and the answer picker, while the rest of the profile questionnaire is moving to shared, clearly named handlers. I want this screen to use the shared continue, back and answer-list handlers so it behaves like the other question screens and the one-off handlers can go.

Today `EthnicBackgroundFragment` binds its buttons in the view setup: the continue button gets `EthnicContinueClick(this)`, the previous button gets `EthnicPreviousClick(this)`, and the answer button gets `EthnicAnswerClick(this)`. Each takes the fragment itself. The setup then checks `ProfileStore.getInstance().ethnicIndex` against -1 and leaves continue disabled with greyed text only when nothing is stored yet. The handlers are named after one screen, so every question fragment probably carries a near-identical trio. I plan to point this screen at the generic primary-action, secondary-action and answers-list listeners, still passing `this`, instead of renaming the ethnic classes, which would keep the duplication. The answers-list listener I need has a "2" suffix. That probably means it is a variant of another answers-list listener, but the reason is unclear, so I have to confirm it opens the ethnic options and writes `ethnicIndex`.

I still need to check that each shared listener's constructor accepts this fragment, or its `ProfileQuestionFragment` base. I also need to check that the primary and secondary actions call the same advance and go-back hooks the old classes did. The -1 check stays as it is. After this, the three ethnic-specific classes should have no users, but their references elsewhere still need checking before deletion. A test should pin down these behaviours:
- continue advances to the next question;
- previous returns to the prior one;
- picking an answer stores its index and enables continue;
- a fresh profile starts with continue disabled.